The binding class that DevicesFragment uses for its fab-and-list layout is called FabListBinding2. That name says nothing about which layout it binds, and the trailing "2" is unexplained. Anyone reading the fragment has to open the class to learn that it wraps fragment_fab_recycle. The binding should carry a name that matches its layout, so callers read clearly.

DevicesFragment keeps a nullable _binding of type FabListBinding2 and inflates it in onCreateView through FabListBinding2.inflate(inflater, container, false). The class's own doc comment says it holds the five required views of fragment_fab_recycle under a RelativeLayout root. Its name hides that. The suffix "2" is also unclear and invites confusion with any other fab-list binding. The binding class is being renamed and moved to FragmentFabRecycleBinding, which follows the usual layout-name-to-binding convention. So here I only switch the import, the _binding field type and the inflate call to the new name. Behaviour stays the same: the same inflate signature, the same views, and the same bind lookup order and failure reporting.

I am not adding a typealias that keeps the old name. That would leave the confusing name in use. Every other caller of FabListBinding2 still needs a look and must move to the new name, or the build breaks. A compile is the main check. A simple test that inflates the devices screen and confirms that the fab, the recycler and the refresh layout resolve would confirm nothing shifted.